The collision check in Enemy_Object uses names that hide what they hold. Collision_CheckPoint is really a hit radius of 40, MidValue is a squared distance, and Check is the distance between origins. Readers have to work each one out before they can trust the hit test. The names should say what the values mean, and Friendly_Object, which has the same check, should match. Behaviour must not change.

Right now the hit test in Enemy_Object sums the squared x and y differences between the enemy and the car into MidValue. It takes the square root into Check and reports a hit when Check is at most Collision_CheckPoint, which is 40. The comment above it already talks about a distance compared with a radius, so the names are the only part that doesn't say so. I'm renaming them to Collision_Radius, Distance_Squared and Distance. That keeps the code close to the comment, and the dx 30, dy 20 example still reads naturally against the new names.

I could also drop the square root and compare Distance_Squared against the radius squared. That changes the arithmetic, though, and this is meant to be a pure rename. So the formula, the cast to float and the <= comparison stay exactly as they are, and an origin distance of exactly 40 still counts as a hit. Friendly_Object repeats the same three fields and the same check, so it gets the same names to keep the two classes consistent. These fields are package-private, so I still need to search the package for any other code that reads them by the old names. A test should pin the boundary: offsets of 24 and 32 hit, 30 and 20 hit, and anything just past 40 misses.